The app's network calls pass bare integer literals such as 0 and 1 as the HTTP method to the web service loader, so a reader cannot tell which calls are GET and which are POST without knowing Volley's internals. Order placement and customer charging in the payment screen should state their request method by name, for readability and to avoid mix-ups.

In PaymentMethodActivity, the place-order call goes through getJsonRequest and the ChargeCustomer call through getStringResult. Both pass the literal 1 as the method, and the loader hands that value straight to Volley's request constructors. In Volley, 1 is the POST method, so both calls are POSTs today. The code is not wrong, but the magic number hides intent. Someone changing a 0 to a 1 elsewhere, or copying a call, could easily pick the wrong verb without noticing.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. The value is unchanged, so behaviour is identical. I don't need to wrap the loader's int parameter in a new enum or add overloads, because Volley already provides named constants. The same cleanup applies to the other activities that pass 0, which becomes Request.Method.GET, and to getSharedPreferences mode literals. Any remaining callers should still be checked. No test is strictly needed. If one exists, it should confirm that order placement and charging still go out as POST to the same URLs.